Debug logging in the find-my-phone client still goes through the old common utils logger, while the project is moving its logging onto the separate find.log logger. The lock mode password screen, like the other screens and services, should write its debug messages through the new logger. That way all of its logs share one path and behave consistently.

Right now LockModeSetPasswordActivity imports com.oplus.common.utils.LogUtil and calls LogUtil.d(TAG, ...) in onCreate and in initView, where it logs the incoming intent. The same pattern runs across the lock mode setting screen, the splash fragment, the error message text view, the PelleTia open screen and the job scheduler service. All of them are being pointed at find.log.LogUtil2. I'm changing this file in the same sweep so the module doesn't end up half-migrated.

The swap is mechanical: replace the import and rename each call to LogUtil2.d, keeping TAG and the message strings exactly as they are. I'm not adding a wrapper or aliasing the old class. The other files call LogUtil2 directly, and matching them keeps the codebase uniform. Other utils imports such as StatusBarColorUtil and ToolbarUtil stay where they are. After the edit I should grep this file for any leftover LogUtil references. There's no behaviour to test beyond the file compiling and the same debug lines appearing under the same tag.